If a user taps the text-extraction (OCR) entry on the print tab and then backs out of the camera, the next photo taken from the plain camera button or label is still handled as a text-extraction photo. A plain camera photo should always go through the ordinary crop-and-print flow, whatever the user opened before.

Today the plain camera entries, img_camera and tv_camera, only set Code.CAMERA_TPYR to false before opening the camera. The OCR entry sets the same flag and also stores Code.TYPE as "ocr". Nothing clears that value when the user gives up, so it stays in SPUtils. The next ordinary photo then carries a stale "ocr" type to CameraCropActivity, which probably reads it from preferences. The comment in the OCR handler even notes that the plain entries leave Code.TYPE as it was. I will have both plain entries remove Code.TYPE before opening the camera. Clearing it at each entry point is simpler than trying to clear it on every cancel path out of the picture selector, and it keeps the OCR flow as it is. I will also update that comment.

The test should tap con_ocr first and back out. Then it waits until the selector's DoubleUtils double-click guard (800 ms, measured against the wall clock) lets a second start through. Then it takes a plain camera photo and checks that the crop intent's Code.TYPE extra is empty.